The dynamic-post models, starting with BlogLabelInfo, use short opaque names for their base class, field annotations and proxy hook: t3, c_2, l_2 and v0(). A reader cannot tell that these are Realm-persisted objects with Gson field mapping. The models should refer to their real library types so the JSON mapping and persistence behaviour are readable and easy to maintain. Behaviour should not change.

Right now BlogLabelInfo extends t3, marks each field with @c_2(value = "..."), and in its constructor checks whether the instance is an l_2 and, if so, calls v0() on it. From how they are used, these names stand for Realm's RealmObject, Gson's SerializedName, RealmObjectProxy and its realm$injectObjectContext() hook. Nothing fails at runtime. The cost is that a reader has to reconstruct all of that by hand, so I want the file to say it directly. The sibling models BlogCommentInfo, DynamicModel and ChatRequest_SendMsg_Button get the same treatment, and there p3 becomes RealmList. Converting them together keeps the package consistent.

This is only a renaming. Each JSON key stays exactly as it is, the constructor's proxy check keeps the same shape, and the i_2 interface stays, since its meaning is still unclear and I'm not renaming it blindly. I'll also update the constructor comment so it names the real types. Other files that import these short names probably need the same pass, and I'll check that they still compile. The test that matters is a Gson round trip: the keys level, name, value, icon and icons should still fill their fields.